The lock-view control interface uses vague method names: setLevel, isActive, setEnabled, isReady, reset, show and hide. Their real jobs are dragging the lock view, reading and toggling the torch, ending a drag, and unlocking. The names hide this, so callers are hard to read and easy to misuse. The interface should be renamed so each method says what it does, with no change in behaviour.

Today LockControl calls its methods setLevel, isActive, setEnabled, isReady, reset, show and hide, and its doc says implementations decide what the states mean. In IOSLockService, show() just calls unlock(). isActive() and isReady() read torch state. reset() and hide() turn the torch on and off. setLevel moves lockView by a delta, and setEnabled ends a drag. In this view, every call to unlockCallback.show() means "unlock now". That includes the delayed run when the pager lands on page 0 and the call after launching an intent. The javadoc on passcodeShowing repeats the misleading name.

I'm renaming the methods to match their real behaviour, not adding wrappers next to the old names. Keeping both sets would leave the ambiguity in place. Every implementer and caller has to change together: the service, PassCodeView, LockHomeView, FlashlightTouchListener, SwipeUnlockTouchListener and this class. Here that means replacing show() with requestUnlock() and updating the comment. A check should confirm the unlock paths still reach unlock() and the torch toggling is unchanged.